The Bike Rush game's view models do not build. They import the preferences store, the repository and the `orFalse` helper from packages that do not match where those classes actually live. Point them at the real locations so the game screens compile and can be wired into the app.

This view model pulls in `orFalse` from `extensions`, `UserPrefDataStore` from `prefs` and `BikeRushRepository` from `repository`. The sibling Bike Rush view models disagree about where the same types live: the landing one uses `datastore.UserPrefDataStore`, and the history one uses `data.BikeRushRepository`. The preferences store, the repository and the helper all sit in the `unnamed` package, so I retarget each import there. I leave the class bodies alone, because only the imports are wrong. The `transfer.TransferCoinRequest` and `TransferCoinResponse` imports keep their current package, but they still need a look to confirm they resolve.

The same fix has to reach the other Bike Rush view models: landing, buy-life and history. There, `ViewState` becomes an alias for `unnamed.BikeRushViewState`, `AbsentLiveData` moves to `unnamed`, and some types become nullable to match the real APIs. The activity component also has to inject the game. A compile of the whole Bike Rush module is the real test. After that, a small check that `orFalse` still gives false for null would pin down the helper.